The order-list query method in the orders screen takes two arguments named parameter1 and parameter2. The names reveal nothing: one is the order-status string and the other is the page number, and the only clue is the Javadoc. In the success, failure and offline paths the method branches on "first page" versus later pages, so anyone reading or changing the paging logic has to keep checking which parameter is which. The parameters should be renamed to say what they mean, with behaviour unchanged.

ddmx_Lst takes the order status as parameter1 and the page number as parameter2, then forwards both to Globle_Shop.ddmx_Lst_2, the page as a string. The page argument carries all the logic. A value of 1 starts the refresh spinner and clears orderList before repopulating. A value above 1 on failure or when offline rolls mIndex back one page and calls mAdapter.loadMoreFail. With generic names, conditions like "mIndex == parameter2" say nothing. Code like that is where someone swaps the two arguments without noticing.

I'm renaming them to state and current, which match the Javadoc meanings of order status and current page. The method name ddmx_Lst stays, and so does the call into Globle_Shop.ddmx_Lst_2, so no other file needs to change. Both parameters are final and the page number is used inside anonymous Runnable and callback classes, so the new name must replace every use in those inner scopes. That covers the success-path clear, the failure-path rollback that happens only when mIndex equals the page, and the offline branch that rolls back whenever the page is above 1. I'm also updating the @param tags so the docs match.

This is a pure rename. The comparisons stay exactly as they are: == 1, > 1, and the current - 1 rollback. No test should detect a difference. It's still worth running the existing refresh and load-more paths once, checking that page 1 clears and refills the list and that a failed later page restores mIndex and shows the load-more failure footer.